On a fresh install the search screen never fills its local motif/stock database, so typing a code or pinyin initials finds nothing. The sync should also run when the database is empty. Separately, opening a motif from search shows the wrong name.

Right now the sync method asks motifStockBeanDao.findLastData for the last motif (type 0) and the last stock (type 1). It only starts an UpdateThread when both come back non-null. On a fresh install the table is empty, so both are null, no thread starts, and the table stays empty for good. The search for a code prefix or pinyin initials then has nothing to match. I will always start the thread and pass "0" as the starting id for any type that has no local rows. That way one type can be empty while the other is present, and each still syncs from its own point. The alternative, a separate first-load path, would duplicate the work UpdateThread already does.

While here, I'm also fixing the motif click handler. It sets the name from the bean and then overwrites it with "test" before putting the motif into the TabActivity intent, so that stray overwrite goes.

A test should start from an empty database, open search the way the index screen's search button does, and wait until the DAO count matches what the server serves. It should then check that typing a code prefix or letters lists the expected rows, and that tapping a motif opens TabActivity.